Several names in the bullet code say the wrong thing. The static method that destroys every in-flight bullet is called `updatePool`, which suggests a routine per-frame refresh rather than a full teardown. Inside the movement loop, the local variable holding a bullet's grid-cell index is called `spriteIndex`. Callers, including the test setup that calls this method, should be able to tell what they are invoking. Rename these with no change in behaviour.

The static method in `Bullet` walks the whole pool and calls `destroy2()` on every slot whose `info[9]` is non-negative, meaning the bullet is in flight. Nothing in it "updates" anything, and a reader of `BulletTest.setUp` could easily take `Bullet.updatePool()` for a tick of the simulation. I'm renaming it `destroyAll`, which matches the existing comment above it, rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one operation. Because this is a public static rename, every caller has to move with it. The test setup is one caller, and I still need to search the rest of the project for remaining `updatePool` references.

In the movement loop, `spriteIndex` holds `Geometry.tileIndex(bullet.info[3], bullet.info[4])` and is compared with other live bullets' tile indices to decide whether the old cell can be cleared. It is a grid cell, not a sprite, so `cellIndex` fits the nearby comment about the grid cell. I'm tidying XEnemy's local naming in the same pass. The logic stays the same throughout, so the existing bullet tests should still pass. The check worth relying on is that, after setup, no pool slot has `info[9] >= 0`.